On the video-call intermediate screen, a member who already has mail exchanged with the profile they want to video call is handled badly. They should not be sent down the usual initiation path. Instead they should go to the contextual promotion screen for that profile, with its name, ID and photo, and the intermediate screen should close. Without the photo, the promotion loses the face that makes it personal and convincing.

VideoCallImtermedaite receives MATRIID, PROFILENAME and an imagebitmap extra from the profile screen. It then decides whether the signed-in member can initiate a video call or is limited. That decision probably goes through a server response that covers the daily limit, as the existing limited-member test with its upgradeMessage shows. I still need to check how the existing flow reads that response. The case I care about is a member who is already in touch, with a mail between SEL1002 and SEL1003. That branch should start ActivityContextualPromo and finish. The promo screen expects "Name", "Matriid" and the photo as a byte array under "imagebyte". So I have to compress the incoming bitmap to bytes rather than pass the Bitmap itself, because the promo side reads bytes. A missing or null bitmap should not crash the flow. I will guard that and just skip the extra, though the test only covers the present-bitmap case.

I prefer converting at the point of the handoff over changing the promo activity to accept a Bitmap. Other callers probably already send bytes, and I will confirm that. The test seeds a mail into the fake server state, signs in as SEL1002, launches with a small 8x8 bitmap, and waits for isFinishing. It then checks that the next started activity is ActivityContextualPromo with name "Meera Nair", Matriid "SEL1003", and a non-null imagebyte extra. Any server or stub support for the in-touch check may need changes elsewhere.